The audio picker screen (RingdroidSelectActivity) looks up its strings, layout, view ids, colours and drawables through a separate `res` holder with nested classes such as `res.Strings`, `res.Layouts` and `res.Ids`. Every other Android screen uses the generated resource class of the app package. This screen should resolve the same resources through the app's standard generated `R` class, so it builds and behaves like the rest of the app. Nothing the user sees should change: the same dialogs, toasts, toolbar and lists as today.

Today this activity reaches every resource through `res.Strings`, `res.Layouts`, `res.Ids`, `res.Colors` and `res.Drawables`. It uses them in the error dialog built by `showError`, in the storage-state checks in `onCreate`, in `setContentView`, in the toolbar setup, in the view lookups, and in the "file not found" toasts in the click handler and in the two load-result callbacks. What the `res` holder is and how it maps to real resource ids is unclear from this file. What matters is that it is a separate indirection. The standard Android build generates `R` under the app package, which here is `com.quanerix.cropvideotrim`. Relying on a hand-kept mirror risks drift, and Android tooling cannot check it the way it checks `R`, for example for lint, unused-resource detection and type-annotated ids.

The fix is to import `com.quanerix.cropvideotrim.R` and rewrite each reference to the matching generated field. `res.Strings.x` becomes `R.string.x`, `res.Layouts` becomes `R.layout`, `res.Ids` becomes `R.id`, `res.Colors` becomes `R.color`, and `res.Drawables` becomes `R.drawable`. The resource names stay identical: `alert_title_failure`, `alert_ok_button`, `sdcard_readonly`, `sdcard_shared`, `no_sdcard`, `activity_audio_pick`, `toolbar`, `share_bar_text_color`, `ic_effect_back`, `folderName_recycler`, `media_recycler`, `select_storage`, `lay_folder`, `spinner1` and `fileNotFound`. So the behaviour should be unchanged as long as each of these exists in the app's resource set under that exact name. I could keep the `res` classes as thin aliases that forward to `R`, but that keeps the indirection alive for no benefit. The direct rename is mechanical and easy to review.

An edge case worth checking is the `Toast.makeText(..., R.string.fileNotFound, ...)` call in the item click handler. It passes an int id, so it relies on the `makeText(Context, int, int)` overload. That works only because the field is a real string resource id, and the switch to `R` keeps it one. The other two toasts already resolve the text with `getString` first, and they stay that way. `setPositiveButton` likewise takes a string resource id, and `setNavigationIcon` takes a drawable id, so both need real ids of the right kind.

Other files probably change alongside this one. If the `res` holder classes exist only to serve these lookups, they may be deleted once no callers remain, and any other screen still using them has to be converted the same way. The resource names also have to be confirmed in the app's values and layout files. `spinner1`, `lay_folder` and `share_bar_text_color` in particular should be checked against `activity_audio_pick` and the colour definitions, since a missing name now fails at compile time instead of slipping through. The package of `R` has to match the namespace or applicationId the build uses for resource generation.

I leave `getResources().getColor(int)` as it is, even though it is deprecated on newer API levels. Touching that is a separate concern and might subtly change theming. The comments about storage checks returning before `setContentView`, and about setting `storageType` before the first load, stay accurate, because the control flow is untouched.

A test should confirm that the activity inflates `activity_audio_pick` and finds the toolbar, both recyclers, the storage label and the spinner without null views. It should check that the label reads the `select_storage` string followed by " :- ". It should also check that with storage reported as read-only, shared or missing, the dialog shows the failure title, the matching message and the OK button, and that pressing OK finishes the activity.